The RI/NRI/TCS deposit pages page their lists wrongly. The page count and total on the listing and on the search results come from every deposit of every type, so a type with few deposits still shows pages belonging to the others. A save that fails, such as a scroll number that is too long, is also swallowed. The user lands back on the list as if the save had worked. Paging should count only the deposits that type or search actually shows, and a failed save or load should show the user a message.

In RIDepositController the listing handler reads the count from govtNonDAO.getRowCount() before it calls applyFilterOn for the type, and then sets that count on the PagedListHolder. The search handler does the same with getRowCountByExample(depositSearch). So the count is taken with no type filter, while the page contents, from findWithLimit and findByExample, come after the filter. The totals disagree with the rows. In the search handler the unfiltered count also sets how many rows go to the Excel list.

The fix is to call the count after the filter is applied, at the same place the lists are fetched. I could instead add a type argument to the count, but that would repeat the filter the DAO already keeps. Moving the call keeps the count and the lists on one filter. I'll add a short comment so nobody moves it back. For the catch blocks, the save handler prints the stack trace and then falls through to the normal redirect. I'll make it redirect to ShowMessage.crux with redirectUrl RIDeposit.crux?type= plus the type and the message "The deposit could not be saved". The two load handlers get the same kind of redirect with "The deposits could not be loaded". This matches what BankMasterController now does.

In the test, the loop over RI and NRI should compare pageList's getNrOfElements with a count of govt_non_rinri rows of that type. Searching for period Q1 on RIDepositSearch.crux should match the count of RI rows in Q1, which also probably shows that the search defaults to RI when no type is given. The TCS save test should post a TOO_LONG scrollNo and expect the exact ShowMessage redirect.